Asking the PIN pad to read a PIN without a card number fails today. Passing no account number to requestAppointInputPIN, either as a string or as bytes, throws instead of starting PIN entry. Some PIN entry has no account to bind, so a missing account should just be sent as an all-zero account field, and PIN entry should go ahead.

Right now the String overload of requestAppointInputPIN calls ByteUtils.string2ASCIIByteArray(accountNo) with no null check. It then passes the bytes to the byte[] overload. That overload builds a 20-byte account buffer and copies into it with System.arraycopy, using accountNo.length. Its comment says outright that accountNo must not be null. A null coming in either way probably ends in an exception before any request is written. The buffer already starts zeroed, and short accounts are already zero-padded. So the natural fix is to let null mean "no account": skip the copy and leave all 20 bytes at data[5..24] zero. I would rather do that than add a separate API or invent a placeholder account string. The String overload only needs to map null to a null byte array and hand it on. The masked log line still gets the raw string, so maskAccount needs a look to make sure it handles null.

A test should send null through both overloads. It should check that the request goes out with bytes 5 to 24 all zero and that the header bytes before them are unchanged. It should also check that a 16-byte account still fills data[5..20] and leaves data[21..24] zero.